Tapping a fish hunter during the hunt never produces the coin reward. The hunter is marked as hunted and the sound plays, but no coin flies to the counter. Because the hunter stays marked, tapping it again gives nothing either, so the reward is lost. Each successful tap should send one coin to the fixed counter point, carrying the item and category from the hunter's flag. Separately, this handler must follow the project-wide renaming of registry accessors and model fields so it compiles and reads clearly. Its other behaviour must not change.

In the tap branch, the handler sets `comp.active`, obtains a `CoinFlight` from `world.createComponent` and fills in its fields. It then plays "point_s.mp3" and calls `fishHunter.removeComponent(coin2)` followed by `changedInWorld()`. A freshly created component is never attached, so removing it does nothing. Whatever system animates coins probably never sees this one. Since `comp.active` is set before the coin is built, the "already hunted" guard blocks any retry. That is why the reward simply disappears. The fix is to attach the component with `addComponent`. That call is what `changedInWorld()` is meant to follow up on.

The coin's fields also mislead. They are named `x`/`y` and `left`/`right`, and the comment claims the coin "starts from" (60, 646). In practice that point is where the coin goes, the counter in the corner, and the two flag values are an item id and a category. I am renaming them to `targetX`/`targetY` and `itemId`/`category` and correcting the comment. That has to match the `CoinFlight` class itself, which changes with this. The values stay the same: 60, 646, `flag.left`, `flag.right`.

The rest is keeping this file in step with the wider rename that other files, such as `CombatSystem` and `BattleActions`, already follow. The mapper accessors have two forms. `a` assumes the component exists. `b` may return null, which the `healthBars` and `creatures` call sites rely on through their null checks. I map them to `get` and `getSafe` so that distinction survives. Collapsing both into one accessor would silently change the null handling in `selectEntity` and the edu-fish health-bar loop. The comment above the health-bar lookup still says "healthBars.b", which probably needs a look afterwards. Registry fields change too: `creatures` becomes `creatureType`, `states` becomes `stateMapper`. `animations.b(fishHunter, "hunt_do")` becomes `groupManager.add`, since the call most likely puts the entity into a named group rather than starting an animation. On the model, `typeId` becomes `category`, and `huntSpell.a(n)` becomes `get(n)`. I could have fixed only the coin bug and left the names alone. But the registry and model are already being renamed elsewhere, so this file would stop compiling.

I have to take care that none of the logic moves while renaming. The dolphin selection still prefers the first tier-3 hunter whose category is 108 and otherwise keeps the last match. The chosen fish still goes to (300, 360) with the 10-second timed action. Damage still skips dead entities and, while `hasSaveData` is set, inactive creatures. The health bar still refreshes only in the running state. The missile retargeting still uses groups 8 and 7.

Edge cases around the tap: null hunters and hunters whose flag is visible are skipped before anything happens. A second tap on the same hunter must still produce no second coin, because `active` is checked first. Only the first tap now actually yields a coin. I also need to confirm that the coin system reads `targetX`/`targetY` as a destination, as the new comment says.

A test should tap a killable hunter and assert that exactly one `CoinFlight` is attached. It should carry target 60, 646, an item id equal to `flag.left` and a category equal to `flag.right`, and the entity should be in the "hunt_do" group. A second tap must attach nothing new. Further tests should pin the dolphin choice among mixed tiers and check that `selectEntity` returns quietly for an entity without a creature.